The summary recipient container no longer compiles against the current recipient layout classes. Its type checks against InputRecipientLayout and RecipientLayout use bare, non-generic forms, and it assigns the input layout's listener through a property. The container should build again and behave as before. It should still report whether an input layout is showing, wire or clear the child listeners by enabled state, and pass enable changes to the child.

Today the container checks `currentRecipientLayout is InputRecipientLayout` and casts with `as? InputRecipientLayout` and `as? RecipientLayout`, all with no type arguments. The next line already casts to `RecipientLayout<*>` and calls `setListener`, so these layouts are generic now, and Kotlin rejects the bare forms. The container never uses the type parameter. It only needs the layout kind, the listener and `setEnable`. So I use a star projection (`<*>`) everywhere rather than a concrete argument, which would force an unchecked cast and tie the container to one recipient type. For the input layout, I pass the listener through a `setListener(...)` call instead of assigning `.listener`. That matches how `RecipientLayout<*>` is handled, and the property assignment probably no longer resolves on the generic class. I still need to confirm that `setListener` accepts a nullable `InputRecipientLayout.Listener`, since the disabled branch passes null.

The behaviour must stay the same. `setEnabled` still calls `super.setEnabled` first, then `setEnable` on the child, then `bindListeners`, because `bindListeners` reads `isEnabled`. A test should pin down three things. `hasInputRecipientLayout` returns true only for an input layout. Disabling the container clears the child's listener and re-enabling it restores a listener that forwards `onConfirm`. `setEnable` reaches a `RecipientLayout` child.